The trip tracking screen's binding class does not line up with the androidx data binding library. It overrides and calls ViewDataBinding members through short, unclear names (c(), g(), h(), l(), o(), q()), takes the binding component as an opaque b.j.d_2 type, and links its included date-selection layout by writing a bare field. It also ignores the generic variable path, so setting the view model by its BR id does nothing. I want the class written against the library's public API so it builds, rebinds and propagates to the included layout as the library expects.

Today this binding wires 44 view slots through a ViewDataBinding.f_2 includes table and a static factory k(...). It marks itself for a full rebind by calling h() in its constructor. c() is the method that applies changes, and g() reports whether any are pending. h() sets dirtyFlags to 0x4, pushes h() into the included dateSelection binding, then calls o(). l(...) dispatches field changes, and q(b.p.k_2) forwards the lifecycle owner. The relationships are sound: the child is rebound after the parent, and pending state is OR-ed with the child's. What is wrong is that none of these names are the library's. Against androidx.databinding the overrides override nothing, so the scheduler never calls them. The constructor and q(...) parameter types also do not resolve to DataBindingComponent and LifecycleOwner.

The fix is a faithful mapping onto the real API rather than a redesign. f_2 and a(...) become IncludedLayouts and setIncludes, and k(...) becomes mapBindings. c, g, h and l become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. o() becomes requestRebind, and q(...) becomes setLifecycleOwner with a LifecycleOwner argument. The dirty-flag scheme (0x1 date selection, 0x2 view model, 0x4 full rebind), the listener source ids 1 and 2, and the lock-and-copy in the rebind pass all stay as they are. Only the comments that name the old methods need their wording updated.

Two spots need more than a rename. The child link is made by assigning dateSelectionBinding.q = this. I would rather not poke a library field directly. setContainedBinding expresses the same parent relationship through a supported method. Likewise, calling dateSelection.d() to flush the child should become executeBindingsOn(this.dateSelection), which is the protected helper meant for included bindings. The other option the code suggests, calling the child's public executePendingBindings, would likely bypass the parent-aware path. I also clear the tag on contentLayout instead of rlDateSelection. I need to confirm that contentLayout is the field the base class actually declares for that view.

What is missing outright is setVariable. Without it, anything that binds generically by id cannot set the view model. I add an override that checks BR.viewModel, casts to DashboardViewModel, calls setViewModel and returns true. For any other id it returns false, so unknown variables are reported rather than silently accepted. That needs the BR import. The view model setter keeps its notifyPropertyChanged(24) and then calls requestRebind. I should check that 24 still equals BR.viewModel, since the two must agree.

The same mapping applies to sibling bindings, which probably need the same treatment. The student registration binding uses its toolbar include, the payment details binding, and the student selection binding. They should all use DataBindingComponent and mapBindings, so the project builds as a whole. The base class for this binding also needs a look: its constructor signature must accept a DataBindingComponent, and its field names must match what the subclass now references.

For tests, I would pin down six things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. After construction, hasPendingBindings is true. After executing bindings, it is false unless the included date-selection binding still has pending work. invalidateAll marks both this binding and the child. setLifecycleOwner reaches the child. The trip and refresh click listeners are attached after the first executeBindings pass.